Logging calls across the SDK use an inconsistent mix of Logger methods: terse ones like i, d and e, plus log, logThrowable and exception. Call sites should use one uniform, level-named vocabulary, so the log level is obvious at each call and the Logger surface can be kept to a single style.

In PangleNativeAd's getADType, the branch that handles a non-null adMaterialId logs the image mode and converted specification id under the "BaseNativeAdAsset" tag with Logger.i. Elsewhere the same codebase calls d, e, log, logThrowable and exception for overlapping purposes. That makes the level hard to read at a glance and blocks trimming Logger down. I'm moving every call site to the descriptive names: debug, info, error and errorWithThrowable. Here that means switching i to info. The tag and message text stay exactly as they are, and so does the when-branch that follows.

I'm renaming call sites rather than adding aliases inside Logger, so the old short names can eventually go. Related files need the same treatment: d becomes debug, e becomes error (or errorWithThrowable when a throwable is passed), and logThrowable and exception become errorWithThrowable. One thing still needs a look: I have to confirm that Logger.info exists with the same (tag, message) signature and maps to the same underlying level as i. If it does, this is a pure rename and needs no new behavioural test, just a successful build.